Several player and screen classes can't be injected today. The definitions module has no entries for the playback controller or the clip player it drives. It also lacks the player state and error mappers, the byte-size formatting used by the download size and subtitle repositories, the top bar menu, and the player interaction repository. Anything asking Koin for a playback, player state, state updates or clip playback repository, or for the menu source, fails at resolution. These need to resolve, and each repository interface must lead back to one shared object so that playback state stays consistent across the app.

The module already registers the main PlayerProvider as a single and ErrorLogger as a single bound to PlayerLogger. PlaybackController, though, is never declared. It takes a PlayerStateMapper, the PlayerProvider and a ClipPlayerProvider, and implements PlayerStateRepository, PlayerStateUpdatesRepository, PlaybackRepository and ClipPlaybackRepository. None of those interfaces can be resolved, and neither can the mapper or clip provider it needs. The same is true of the byte-size formatter, the menu store and the event mapper behind the player interaction repository.

The controller has to be one single, bound to all four repository interfaces with binds. Separate singles per interface would build separate controllers. Each would have its own lazily resolved player, so a state read or update stream could disagree with the one that issued a play call. ClipPlayerProvider is also a single, so every path reaches the same clip player. PlayerStateMapper and PlayerErrorMapper are mappers and can be factories, like the other mappers here. I use the existing wrapper-factory style for these even though the names of those wrappers are unclear. ByteSizeFormatter only needs construction, so factoryOf with its constructor reference is enough. That assumes its constructor dependencies are all resolvable, which I still need to check.

MenuStore follows the pattern already used for RecentSearchStore: one single that also answers for MenuSource, so readers and writers share state. PlaybackEventMapper is likewise a single bound to PlayerInteractionRepository. Koin resolves lazily, so declaring the controller before ClipPlayerProvider and the mappers is fine. The controller also defers its player lookup until first use. PlaybackController now implements PlayerModifierRepository as well, so I need to look at where that interface is expected to be resolved from.

A test should check the module graph. Resolving PlaybackRepository, PlayerStateRepository, PlayerStateUpdatesRepository and ClipPlaybackRepository should return the very same instance as PlaybackController. MenuSource should return the MenuStore single, and PlayerInteractionRepository the PlaybackEventMapper single. Two resolutions of ByteSizeFormatter or the mappers should give distinct factory instances.